The log service's zip and upload methods now take an extra optional argument, probably for caller-supplied parameters. This customer service wrapper no longer builds against them. Its zip-log and upload-log entry points need to keep working exactly as before: same context checks, same callbacks, and no extra parameters passed.

Inside the customer service wrapper, zipLog calls logService.zipLog with just the context. It reports success only when the result is non-null. uploadLog calls logService.uploadZipLog with the context, the url and a lambda that logs and forwards the boolean to the callback. Both skip everything, including the callback, when SDKConfig.INSTANCE.getContext() is null. The log service signatures have gained a parameter after the existing arguments, ahead of uploadZipLog's callback, so these calls must change.

This wrapper has no parameters of its own to forward. I pass null for the new argument rather than building an empty object, which would leave less to check. That only holds if zipLog and uploadZipLog treat null as "no extra parameters". I still need to confirm that in the service. I'm also adding the ParamsHelper import, which is probably the type tied to the new parameter; I need to check whether this file really uses it or whether it would sit unused. The null-context path stays as it is. A test should check that zip success still follows a non-null zipLog result, and that the upload callback still gets the service's boolean when null is passed.